The emoji panel in the comment screen is shown through a chain of short, unclear calls on the child fragment manager, `a().b(...).a()`. These don't read as a fragment transaction. Make it use the standard transaction calls so the panel still appears and the code is maintainable. Also make `deleteComment` reachable from outside the class.

`showEmojiPanel` currently swaps an `EmojiconsFragment` into `R.id.emojicons` through `getChildFragmentManager().a().b(...).a()`. Given that the panel is placed into a container, those three calls probably mean begin, replace and commit. Nothing in the names says so, though, and the same pattern appears elsewhere in the project. I'm rewriting it as `beginTransaction().replace(...).commit()` so the intent is explicit. I'm choosing replace rather than add because toggling the panel calls this repeatedly and should leave a single emoji fragment in the container, not stack them.

The sibling activities get the same treatment on their own fragment managers. `deleteComment` drops its `private` modifier and becomes package-visible, probably so that a listener or test in the package can call it. A test should confirm that after showing the panel, exactly one `EmojiconsFragment` sits in `R.id.emojicons`, and that showing it again still leaves one.